WebActivity sends sensor readings to a background thread, and that thread keeps running after the activity is destroyed. Only the sensor listener is unregistered in onDestroy. Each opened web activity can therefore leave a thread behind. Sensor callbacks also append to the shared friction list while the touch handler writes that list out and clears it. Tearing down the activity should stop its sensor thread. The existing test for storing sensor readings should confirm this.

In WebActivity, onDestroy unregisters sensorListener but does not touch sensorThread, so that thread probably lives until the process ends. The thread has a quit() method, which suggests a HandlerThread. Calling quit() in onDestroy, after the listener is unregistered, lets the looper finish and the thread exit. The friction list is also shared between two threads: the sensor callbacks append to it on the sensor thread, and dispatchTouchEvent writes it through ModelStorage.writeModel and then clears it. I want each add, and the write-then-clear together, guarded by a lock on the list itself. That way a reading cannot arrive between the write and the clear and get dropped or half-written. A synchronized wrapper list would not do this, because it cannot keep the write and the clear atomic as a pair.

For the test, sensorReadingsAreStoredOnlyWithTheirSwipe currently opens the activity through openFor and keeps only an Activity. To reach the thread and destroy the activity I need the ActivityController. So I set ConfigActivity.user to "frank" myself, which openFor probably does too, build WebActivity with Robolectric.buildActivity(...).setup(), and keep the controller. The assertions on the stored lines stay the same. After them I call controller.destroy(), join sensorThread with a 5000 ms limit, and assert the thread is no longer alive. The join is bounded so a regression fails the test instead of hanging it. The test also needs direct access to sensorThread, so I should check that the field is visible from the test package.